The payment summary analytics handler should log its single-property events, such as the screen-name event for the payment guide click, through the shared app tracking logger. Its `execute` should also be a suspending function, in line with the other event handlers built on the suspending invoker.

Right now `PaymentSummaryEventHandler.execute` is a plain function. It rejects a null input with an IllegalArgumentException ("Required value was null.") and routes `PaymentGuideClicked` through `logEventWithParam` from `analyticsext`, passing "screen_name", `screenNameOf(params.paymentMethodType)` and `cleverTapAnalytics`. `ZakatEventHandler` extends `SuspendInvoker` and is getting a `suspend execute`. This handler probably sits on the same base, so its override has to become `suspend` as well. That means any caller that invokes it directly needs a look, since it must now run in a coroutine.

I am moving every single-parameter call into one `app.tracking` object. The alternative is to keep importing the loose extension helper, but one object lets the Zakat and register trackers share a single entry point. Its `logScreenEvent` keeps the same key, value, sink, event-name order and simply calls `sink.logEvent(eventName, mapOf(key to value))`, so the arguments carry over unchanged. Tests should check that `PaymentGuideClicked` sends one event to the sink with exactly the `screen_name` mapping, and that a null input still throws.